The radar views misbehave in several ways that the tests do not catch. A RadarView2 created in code, on a device whose locale uses a comma as the decimal separator, does not draw the expected "2.0km" distance label. A dot that has reached a queued point can move when the view is redrawn again before the next point comes in. Measuring RadarView3 twice at the same at-most size can change the plot size. A point stamped earlier than the one before it does not move the dot. All four should work, and tests should guard them.

I am adding tests to the radar views test class, one for each behaviour I want fixed in the views themselves. The view code is where the fixes go. Each test has to fail against today's behaviour and pass once that view is corrected. Until I have looked at each view, I can only guess at the causes.

The first case is RadarView2 built with only a context and drawn while the default locale is Locale.GERMANY. The existing check already confirms that a laid-out RadarView2 paints green at (200, 0). What it cannot catch is the label text. The label is probably built with a locale-sensitive format, which gives "2,0km" under German. The code-only constructor may also skip setup that the XML path does. The expected label is "2.0km", so the formatting should not depend on the default locale.

To see the label, I draw onto a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. Then I assert that the recorded strings contain "2.0km", and I put the string list in the failure message. The locale change sits inside try/finally so that no other test inherits German formatting. I need to check that Canvas, Paint and assertTrue are already imported in this class. Locale is the only import I know to be new.

The second case lives in the shared helper movesThroughQueuedPoints. After the first point is set, the helper currently draws once and checks the dot's x. I add a second draw straight away, with no new point, and expect the same x within 1 pixel. A redraw probably advances the animation step or reads a moving interpolation without clamping, so an extra frame pushes the dot past its target. Because the check is in the helper, every radar that uses it is covered.

The third case is RadarView3 under an AT_MOST spec of 800. A new helper, drawAtMost, calls forceLayout, measures with that spec in both directions, lays the view out at 0,0,size,size and draws into a bitmap. I draw twice and compare the bitmaps with sameAs. My guess is that onMeasure feeds its previous result back in, or keeps scaling state across passes, so the second pass shrinks or grows the plot. I use a separate instance so that the existing queued-points check on a fresh RadarView3 stays untouched.

The last case is the view whose setPoints takes a trailing timestamp, probably RadarView4. I send x = -4.07 stamped 2000000 and then x = 5.54 stamped 1000000. After each call I draw and idle the main looper for 1100 ms, and then expect the dot at x 677 on row 350. Those match the numbers the existing check uses for 5.54. The view probably works out the move duration from the difference between timestamps, so a negative difference gives a zero or backwards animation. It should instead clamp to a sane duration or fall back to a default. The fixes belong in the four views, and I should confirm that none of their other callers rely on today's behaviour.